Saving speech as a WAV file doesn't let me pick a folder properly. If I tap the folder field in the WAV save dialog and choose a folder, I don't land back in the WAV save dialog with that folder filled in, so I can't record into a folder of my choice. Separately, in both the text and the WAV save dialogs, pressing OK with the name field cleared doesn't simply do nothing: it treats the folder itself as the target and can ask to overwrite it. Folder choice should work for recordings, and an empty name should be ignored.

Both save listeners in EditorActivity, dialogListener for text and dialogListener2 for recording, forward onFolderClick to showFolderListDialog. That method always hands FolderListDialog the text listener, dialogListener, whichever dialog opened it. So a folder picked from the WAV dialog (tag1) is reported to the text-save listener, and the recording flow never gets it back. On top of that, dialogListener2.onItemClick is empty, so even if the recording listener were called, nothing would reopen the WAV dialog.

My fix is to make showFolderListDialog take the listener as a parameter, with each onFolderClick passing `this`. Then dialogListener2.onItemClick reopens the WAV dialog through showSaveDialog2 with the returned FileInfoBean. I could instead add a second folder-list method just for recording, or keep a flag saying which dialog is active. But passing the listener keeps one method and ties the callback to whoever asked, which is how the other dialogs are already wired. I'll update the comment in dialogListener2, since it no longer ignores every item click.

The empty-name problem is the guard in both onPositiveClickFromSave methods. It checks getFileName() == null, but a cleared text field probably yields "" rather than null. The code then builds dir + "/" + "" and goes on to the overwrite check against the folder. Using StringUtils.isEmpty covers both null and "" and keeps the existing silent-ignore behaviour.

For tests, I'll add a helper that opens the save dialog from a given menu item, clears editText2, presses OK, and asserts that no overwrite dialog (tag2 for text, tag3 for WAV) appears. I'll call it from the text-save test and the WAV test. The WAV test should point currentDir at the temporary root, create an "out" subfolder, and expect untitled.wav to end up there. On each pass it should open the folder list from editText1, choose "out" only the first time, and cancel the list. It then checks that editText1 in the WAV dialog shows the chosen folder; on the second pass that also shows the list reopens where it was left. The existing temp.wav assertions assumed the temp file sits next to the output. I'll point them at TextPlayer/temp.wav under external storage explicitly, so they still check that it exists during synthesis and is gone afterwards.